AspectResizeListener sizes its two views each animation frame through an oddly named static helper on AspectRatioFrameLayout, and it also reads a static field into an unused local. This ties the listener to that layout for no reason. Resizing should go through the shared view-sizing utility, with identical behaviour.

Right now onAnimationUpdate begins by reading AspectRatioFrameLayout.ᵯᵷʽ into a local named unused that nothing ever reads. It then takes the animated Float, moves width and height toward their end values with Math.round, and passes the same size to primaryView and secondaryView through AspectRatioFrameLayout.ʽˈˋ. What that helper is for is unclear from its name, and the listener has no real reason to depend on the layout class. So I'll drop the dead field read and call ViewUtilsKt.setSize for each view instead. That keeps sizing logic in a general view utility rather than tucked inside one layout.

This only holds if setSize does what ʽˈˋ does: set the view's layout params to the given width and height. I still need to check that setSize exists with that signature, that it also triggers a layout request, and whether other callers of ʽˈˋ should move too. The rounding and the Float cast stay as they are. A test should drive the animator to a few fractions and check that both views end up with the same expected width and height.